Two things go wrong in the waiter's basket screen. First, pressing the back row inside nested product groups below the first level shows the parent group with the wrong title, and a further back step goes to the wrong place, because the parent's name and its own parent are not known. Second, when a table's order turns out empty, the screen's stored order stays on the old order. The screen should show the right parent group when going back, and an empty basket should become the table's stored order.

In geri, at depth 1 I fall back to mainGrup; deeper, I decrement mSeviye and pass the back-row Urun straight to fillUrunWithGrup. That back row only carries the parent group's id in getNo, so its adi and grup are not the parent's values. fillUrunWithGrup then probably titles the list with the wrong name and loses the link for the next back step. Rather than making the back row carry more data when it is built, I look the parent up with UrunGrup.get(urun.getNo()) and copy its getAdi and getParent_id onto the Urun before passing it on. This keeps the fix in one place. I still need to check that UrunGrup.get never returns null for an id that came from a back row; if it can, this would throw. It also needs the Grup import.

In the empty-basket branch I currently clear mSepetAdapter and hide btnKaydet but never update mMasaYerlesim, so a later save or comparison probably acts on the previous order. I now call mMasaYerlesim.setSiparis(masaSiparis) there, and I leave the title alone. A test should go back two levels from depth three and check the title and the final return to the root. It should also load an empty order and check that the stored order is the empty one.